The shared UI helpers are out of step with the rest of the app. The marker detail screen still expects the older player state object with its `status` field. Several button, code-dialog and marker-detail helpers also point at content and callback classes whose names and packages have since changed elsewhere, so the module no longer builds against them.

The helpers should use the current types. `showMarkerDetail` should take the detail screen's view state and read its audio player state. Rendering, recomposition behaviour and the conditions for showing the player bar and like button must not change.

Right now these helpers build their composable lambdas and restart callbacks from a set of classes. The outlined and text buttons use `ButtonContent` for the slot content and `ButtonRestarter` for the recompose scope. The code dialog uses `CodeStateEffect` for its toast side effect and `CodeDialogContent` for the card body. The marker detail uses `PlayToggleCallback`, `MarkerLikeAction`, `DynamicContent.dynamicContentItem` and `MarkerDetailRestarter`. `showMarkerDetail` takes an `AudioPlayerState` and compares `viewState.status` with `PlaybackStatus.UNAVAILABLE`. Those classes have been reorganised, so every reference has to point at the class that now does the same job.

The mapping is mechanical, but I want to keep the constructor arguments and discriminator ints exactly as they are. The button content keeps the same index per call site: 0 for the first outlined button, 1 for the second, 2 for the text button and 3 for the last button. The restarter indices stay the same too: 2, 3, 1 and 0. This matters if the replacement classes dispatch on that trailing int, and they probably do. If I swapped one, a recompose would re-invoke the wrong button variant. So `OutlinedButtonContent` and `AnimatedIconContent` get the same argument lists that `ButtonContent` and `ButtonRestarter` had. `ToastSuspendLambda`, `CardContent`, `DeferredAction` (discriminator 4), `MarkerActionRunnable` (0 and 1) and `MarkerOverlayContent` take over from the older classes the same way, again with identical arguments. The dynamic content items render through `DynamicContentKt.renderItem` with the same parameters.

The state type change is the one real semantic point. `showMarkerDetail` now receives a `DetailViewState`. The player bar gate reads `viewState.audioPlayerState` and compares it with `AudioPlayerState.UNAVAILABLE`, so `AudioPlayerState` is now the enum and not the container. The condition is still "not equal to UNAVAILABLE". The comment about the group opened at -1495286761 being closed on both paths still holds, because I am not touching the control flow around it. The restarter now captures the new `DetailViewState`, so a recomposition replays with the right type. Callers of `showMarkerDetail` elsewhere will need to pass the new state, and that still needs a look.

A few small cleanups go with this. The composition locals for configuration and context are read through `getLocalConfiguration()` and `getLocalContext()` instead of the bare fields `a` and `b`. That is clearer and does not depend on field ordering. The `AudioPlayerConfig.DEFAULT` local in the marker detail is never read, so I drop it along with its import. The `unit` locals in the two screen-tracking effects become `Object`. They are only passed on as effect keys, so the narrower static type adds nothing.

Edge cases to keep intact: `isDarkTheme` still treats only `uiMode & 48 == 32` as dark, so an undefined night mode stays light. The like button still appears only when the type equals "installation", and a null type never matches. The invalidation flags (`(dirty & 0x380) == 256`, `(dirty & 0xe000) == 16384` and the others) stay as they are, so memoised callbacks are rebuilt under the same conditions as before.

For tests, I would pin down three things. The player bar renders for every `audioPlayerState` except UNAVAILABLE. Tapping the toggle still calls `onTogglePlayClicked` and routes to the play or stop sender as before. The like button is present only for "installation" markers and invokes `onToggleMarkerLike` with the marker. A recomposition check on each button helper would confirm that the restarter indices still reproduce the same variant.